The dialog helpers in DialogUtil, like several other views and adapters in the library, build layouts and animations with bare numbers. They pass -2 for layout width and height, -1 for match-parent sizes, and -1 as the animation repeat count. A reader has to remember, or trust a nearby comment, that these stand for WRAP_CONTENT, MATCH_PARENT and infinite repetition. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In DialogUtil both loading-dialog builders set `repeatCount = -1` on the rotation animation. The first builder adds the spinner and the label to a FrameLayout with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The second adds only the spinner, the same way. The comments beside these lines in the first builder explain what the numbers mean ("A repeat count of -1 is Animation.INFINITE", "-2 is WRAP_CONTENT for both dimensions"). That is the real problem: the code leans on a comment to be understood. The framework has named constants for every one of these values, so I swap each literal for `Animation.INFINITE` and `FrameLayout.LayoutParams.WRAP_CONTENT`.

I want this to be a pure readability change. The constants carry the same values the literals had, so the measured sizes, the gravity and the endless 2250 ms linear rotation all stay the same. I keep `Gravity.CENTER` and the three-argument FrameLayout constructor as they are. I qualify WRAP_CONTENT through `FrameLayout.LayoutParams` to match the class already being constructed, instead of reaching for `ViewGroup.LayoutParams`. `Animation` needs to be resolvable in this file, so I should check the imports.

The same pattern appears elsewhere: DefaultStatusView, EndlessAdapter's footer, LoadingManager, DropdownDialog, ImagePagerAdapter, and the corner-radius `-1` checks in BKDrawable and BubbleDrawable. Those get their matching constants so the library reads consistently. The now-redundant comments can probably go later.

No new behaviour needs a test. At most, a quick check that the dialogs still appear centred and keep spinning confirms nothing shifted.